Each ad network's feed item sends its events to the host through a different dispatcher, with different method names and argument shapes. The Baidu native feed item uses its own report-style helper, while other networks use their own. Baidu's exposure, click, failure and close events should go through the same shared path as the other networks. Then every network tracks events the same way and delivers them to the host's callback the same way.

Right now BaiduNativeFlowItem imports AdCallbackDispatcher from the dispatch package and calls reportExposure, reportClick, reportFailure and reportClose. Toutiao, Oneway and the interstitial loader each call differently named methods such as onAdShow, notifyAdFailed and onAdClosed. I am bringing all of these into one AdCallbackDispatcher in the callback package. It has dispatchExposure, dispatchClick, dispatchClosed and dispatchFailure, and each one tracks through ITrack before it forwards to UniversalCallback. For Baidu, this means a new import and four renamed calls. The argument order stays as it is: placementId goes in as the source and adKey as the code id. Close takes no code id. The exposurePending guard and the way the listener field is read when each event fires both stay the same, so a listener set after render still receives events.

Baidu's onAdFailed only supplies a message. It maps to the five-argument dispatchFailure, which passes a null code, so the host receives UNKNOWN_CODE. The dispatcher checks for a null callback, so an event that fires before any listener is set is still tracked and is not forwarded. The old dispatch-package class probably needs to be removed once nothing uses it. A test should pin down, for each Baidu event, which ITrack action is recorded with which src and detail. It should also check that the host method is called when a listener is set, skipped when it is null, and that a failure arrives with UNKNOWN_CODE.